The view binding classes look up their child views through `R.ViewIds`, for example `R.ViewIds.imgAvatar`. Android's generated resource class exposes view ids under `R.id`, so these references are wrong. The bindings for user answers, top users and forum posts should resolve their views through the standard id class so that they compile and bind normally again.

In `ItemHskUserAnswerBinding.bind`, each child lookup sets `id` from `R.ViewIds` and then calls `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, and `id` still names the view that was missing. The lookups cover imgAvatar, imgCrown, tvScore, tvUsername and viewDivider. The same pattern appears in `BsdfHskUserAnswerBinding`, `ItemTopUserBinding`, `ItemPostForumBinding` and `ItemPostForumDetailBinding`, and probably in further binding classes too. Android puts view ids in the nested `id` class of `R`, so `R.ViewIds` is probably not defined, and I should confirm that before relying on it.

The fix is to point each reference at `R.id.<name>` and leave the names untouched. `R.id.card_view` keeps its underscore, because it is the layout id that the `cardView` field is read from. I won't add an alias class that maps the old name to `R.id`. That would paper over the bad references instead of making the bindings use the standard resource accessor. The lookup order, the casts and the missing-view exception path stay as they are. A test should inflate each affected layout, check that `bind` returns non-null fields, and check that removing a view makes `bind` report that view's resource name.